Chat and widget code gets resource ids through an indirection class, AppResources, instead of the app's generated R class. That extra layer drifts from the real resources and hides missing ids. These classes should use the standard R references directly. Behaviour stays the same.

In SpecialTextMessage, the emoticon pass calls EmoticonSpanUtils.applyEmoticons over the whole builder, from 0 to builder.length(), with colorDefault. It takes the emoticon array id from AppResources.ArrayIds.emoticons. Other classes do the same for layouts, view ids, strings, drawables and styleables. Examples are GiftCountPopup, MessageBase, ExpressionGridView and CustomProgressBar. I want each to import com.brirovio.android.beauty.R and use R.array, R.layout, R.id, R.string, R.drawable and R.styleable instead. I could keep AppResources and just redirect its fields to R, but that keeps two names for every resource. Referencing R directly lets the compiler flag any id that does not exist.

This is only a swap of reference names. The call signatures and the range arguments stay as they are. Every file that still imports AppResources needs the same edit. After that, I need to check whether AppResources can be deleted. A test should show that emoticons still render in special text messages. It should also show that the gift count popup still lists the same labels with its extra marquee row at position 0.